The image chooser's static cancel helper is named `cancelChooser$default`. The dollar sign and the `$default` suffix make it look like an internal artifact rather than a method people are meant to call. Every place that gives up on a file-chooser request calls it: camera setup failures, an unresolvable intent, document-picker fallbacks, gallery launch errors, a non-OK result, and over-limit selections. That makes those call sites harder to read and search. Please give it a plain, readable name, with its behaviour and its call sites left working exactly as they do now.

Today the chooser has one static helper, `cancelChooser$default(BaseWebViewImageChooser, List, int, Object)`. When bit 1 of the mask is set, it replaces `uriList` with `EmptyList.INSTANCE` before answering the page, per its doc comment. Every caller passes `null, 1, null`, so every call site cancels with an empty result. There are several such sites. One is the anonymous listener's `onCancel`. Others are the null camera file path, the `resolveActivity(packageManager) == null` branch, and the `ACTION_OPEN_DOCUMENT` failure. There are also the MIUI and normal gallery launch errors, a result code other than -1, and a gallery selection over `maxCount`.

The problem is only the name. The `$default` suffix and the dollar sign are unclear to a reader. They make the method look like something not meant to be called directly, and they get in the way of searching for the cancel path. Some calls qualify it as `BaseWebViewImageChooser.cancelChooser$default(...)` and others call it unqualified. That adds to the noise, though both forms resolve to the same static method.

I plan a straight rename to `cancelChooser`, keeping the four-parameter signature and the body as they are. The code suggests other options. I could keep the old name and add a forwarding method. I could also reduce the helper to a single-argument cancel, since every caller passes the same mask and nulls. Forwarding would leave two names for one action, which is the confusion I am trying to remove. Collapsing the signature would change the shape of the mask logic and the unused-looking trailing parameter. That is a separate cleanup and carries more risk than a rename. So I keep the arguments `null, 1, null` at every call site and keep the qualified and unqualified call forms as they are.

One edge case is overloading. If the class or an interface it implements already has an instance method called `cancelChooser` with different parameters, the new static one should still resolve unambiguously, because the arity and first parameter type differ. I still need to check that nothing in `FileChooserHandler` or the other implemented interfaces declares a conflicting member. I also need to search the project for any other caller of `cancelChooser$default`, for example in subclasses. I expect the callers to be limited to this class, but a missed one would break the build rather than fail quietly.

Behaviour must not move. The mask check, the swap to the empty list, and each early `return` after a cancel stay as they are. So do the log calls around the MIUI and gallery failures. In those paths the cancel happens first and the error is logged after, and I leave that order unchanged.

For tests, I want each cancel path to still deliver an empty list to the page's value callback exactly once. The key cases are a null camera file, no activity resolving the camera intent, a non-OK activity result, and a gallery selection over `maxCount`. A successful gallery result within the limit should still reach `invokeValueCallback` with the selected URIs. Beyond that, the main check is that the project compiles with no remaining reference to the old name.